Location (GPS) state changes are posted on the event stream as a generic event type whose name gives no clue what it carries. Subscribers and readers cannot tell it is the GPS-enabled signal. I want the event type to clearly say it is a location state change, the same way Bluetooth state changes already have their own event.

Right now SystemStateReceiver works out gpsEnabled from LocationManager.isProviderEnabled for GPS_PROVIDER and posts it as ParcelIntBoolean. Bluetooth changes already go out as BluetoothStateChangedEvent. BluetoothLocationFragment observes ParcelIntBoolean::class.java, and onLocationStateChanged takes that type. Because the stream routes by class, any other use of ParcelIntBoolean would probably also reach these location subscribers. The generic name also hides what the event means.

I'll post a dedicated LocationStateChangedEvent that carries the same boolean. The subscription in BluetoothLocationFragment has to observe it, and the onLocationStateChanged signature changes there and in overrides such as MirrorFragment. Other places that post or observe ParcelIntBoolean for location still need a look, or their events will stop arriving. Behaviour stays the same, GPS only, so network-only location still posts false. A test should check that a provider change posts the new event with the GPS flag and that the fragment callback fires.